The settings interface no longer matches the settings store it describes. Its methods have generic names such as watchlist, hidden tickers, markets and observe-style LiveData getters. The store actually holds BaFin and EDGAR filters, loaded EDGAR files, shown tooltips, premium state, favorite tickers, dashboard order and sync timestamps. Some helpers also compute the wrong thing. For example, the unseen-tooltip set is built by intersecting instead of subtracting. The interface should declare the real settings under matching names, and its shared helpers should compute the intended values, so the implementation and its callers line up again.

Today `SettingsManager` declares members like `getWatchlist`, `getHiddenTickers`, `getEnabledMarkets`, `observeCountryState`, `observeMarketState`, `observeSelectedQuote` and `observeTickers`. Its nested `TraderSettingsHelpers` builds default behaviour on top of them. The helpers are internally inconsistent. `addTickerToWatchlist` reads the watchlist but writes the hidden tickers. `getAllMarkets` intersects every `TooltipType` with the enabled markets. `getVisibleTickers` subtracts the watchlist from the hidden tickers. `hasSelectedQuote` looks at a "selected quote" LiveData that is really premium state. The names describe a different app's settings, not BaFin/EDGAR filters, tooltips and favorites.

The root problem is naming drift between this interface and what the store actually persists. I want every member named after the setting it holds: `getBafinFilters` and `getEdgarFilters` for the two filter models, and `getFavoriteTickers` for the per-country ticker map. I also want `getLoadedEdgarFiles`/`getAvailableEdgarFiles`, `getShownTooltips`, `getPremiumState`, `getActivityCounts`, `getDashboardOrder`/`getHiddenDashboardItems`, and the `getLastUpdateBafin`/`getLastUpdateEdgar`/`getLastCompaniesSync`/`getSymbolsSyncTime` timestamps, the timestamps each with a matching setter. Favorites get `addFavorite`/`removeFavorite` on a `FavoritesEntry`, plus `saveFavorite`, `toggleFavorite` and `isFavorite`.

For the helpers, I'm renaming the holder to `DefaultImpls`. That is probably the name the implementing code and callers look up for the interface's default bodies, so keeping a bespoke class name would leave them unresolved. I'm also moving from the project's own `collections.ListUtils`/`Sets` to the standard `kotlin.collections` functions: `CollectionsKt.toMutableSet`, `ArraysKt.subtract` and `SetsKt.minus`. That avoids maintaining a parallel utility layer. `TooltipType` now comes from `app.tooltip`.

The helper semantics become these. `getUnseenTooltips` is all `TooltipType` values minus the shown ones. `getDefaultFlags` is available EDGAR files minus loaded ones. `isPremium` is true once `getPremiumState` holds a non-null value. `isFavorite` reads `getFavoriteTickers()` and returns false when the map is not loaded, when the country has no entry, or when the ticker is absent. `removeSymbol` takes the loaded EDGAR files, adds the name, and writes the set back through `setLoadedEdgarFiles`. Its name versus its body still needs a look. `selectStockIndex` keeps its guard. For GERMANY it replaces the BaFin filters only when a value is already loaded. For USA it does the same with the EDGAR filters. In both cases only the stock index is set and the other fields keep their defaults, with the constructor's 23 argument unchanged. Other countries change nothing.

Edge cases worth keeping in mind: every LiveData read here can be null before loading, and the code must never write a fresh filter model over a null state. `getPrefixSymbols(StockIndex)` and `saveSymbols` replace the old ticker-group accessors. `shouldRequestReview(Context)` replaces the permission check. The implementing class and every caller of the old names must be updated, and so must anything importing `tooltips.TooltipType` or the old collection utilities. That needs a sweep across the project.

A test should pin down several things. `getUnseenTooltips` returns exactly the complement of the shown set. `getDefaultFlags` excludes loaded files. `isPremium` is false while the premium value is null. `isFavorite` is false for a null map and for a country without an entry. `selectStockIndex` leaves null filter states untouched, writes a model carrying the given index for GERMANY and USA to the right LiveData, and does nothing for any other country.